The two file-not-found paths in ServletExec set the response status with a bare literal 404. The intent is easy to miss and the code is easy to mistype. The status should be expressed as the standard servlet API constant, so the code reads clearly and stays consistent with the rest of the servlet code.

ServletExec has two places that answer a missing resource. One is in the branch that sets the context's root document directory, whose else writes a FILE_NOT_FOUND error page. The other comes after the outdated-cache command is sent to the adapter when the server type is 5. Both call rsp.setStatus(404) with a magic number. I want HttpServletResponse.SC_NOT_FOUND there instead, which means importing javax.servlet.http.HttpServletResponse. That package is part of the same servlet API as javax.servlet, whose ServletException is already imported. Behaviour stays the same because the constant's value is 404.

I'm leaving the javax.servlet.error.status_code attribute as new Integer(404) for now. It is a value placed in a request attribute, not a status call, and changing how it is boxed is a separate concern. It could use the constant later for consistency. A test only needs to confirm that both paths still return a 404 status and the same error page and attributes as before.